The module's DataBinderMapperImpl needs to build binding classes such as ItemSquareBannerBindingImpl from a layout's tagged views. It cannot do that today, because it has no public way to reach the view mapping or root tagging on each binding. The mapper should be able to build every binding in the module.

Today ItemSquareBannerBindingImpl extends ItemSquareBannerBinding and tracks its dirty flags for the item variable. It exposes nothing the module's DataBinderMapperImpl can call to collect the layout's views or tag the root. ViewDataBinding.mapBindings and setRootTag are protected, so the mapper, which is outside the binding hierarchy, probably can't reach them. Sibling bindings such as ItemAppBannerBindingImpl and FragmentHomeBindingImpl face the same gap.

I'll add a public static mapBindings on the class that forwards to ViewDataBinding.mapBindings, and override setRootTag as public, delegating to super. I prefer this over changing the mapper's package or reflecting into ViewDataBinding, and it matches the same treatment the other bindings get. This class has no included layouts, so unlike ItemTripleBannerBindingImpl it needs no public setContainedBinding. It needs an import of ViewDataBinding for IncludedLayouts. A test should build this binding through the mapper and check that the views are found and the root is tagged.